The task lock flag reads backwards. `isLock()` returns true when a task is unlocked. Every caller needs a comment to explain this, and the inverted meaning invites mistakes in the adapter, the scan handling and the tests. The accessor names should say what the value means, with no change in behaviour or storage.

In TaskBean the field behind the "isLock" column is true once the task is open. It is set when a beacon is found in TaskActivity's onResult, or in GameDetailActivity for tasks without a mac, and resolve() sets it false. So TaskAdapter shows the unlock image when `isLock()` is true, and the click handler treats `!isLock()` as still locked. Both carry comments apologising for this. I'll rename the field and accessors to `isUnlocked`/`setUnlocked` so the name matches the meaning. I won't invert the stored value, because that would change the meaning of existing rows and need a data migration.

The column annotation stays "isLock", and so does the column name passed to `DBUtils.update`, so saved rows read back unchanged. I still need to check that the ORM maps by the annotation and not the field name. The explanatory comments go away or get shortened. In the adapter, the order stays the same: failure, then answered, then lock state. The existing tests in GameDetailActivityTest and TaskActivityTest switch to the new accessors with the same truth values. Those values should still show that tasks without a beacon start open and that one scan unlocks only this game's task.